The auto-upgrade worker no longer builds against the reorganised game classes. The current map id, the item options and the walking helpers now live in other places under other names, but the worker still uses the old ones. The worker should compile again and behave exactly as before. It checks the current map, reads each item's upgrade level from option 107, and walks to an NPC when it is more than 50 units away. It also goes home to collect gold up to 200000000 and returns to NPC 21. Without it, the upgrade automation is unusable.

The worker's run loop branches on the current map in several places. Map 5 is the upgrade spot. Maps 21 and 23 are where it talks to NPCs 0 and 1 while collecting gold. Maps 21, 22 and 23 are where the trip back starts. All of these read `TileMap.mapId`. The level of each selected item is found by scanning `item.options` for the entry whose `template.id` is 107 and taking its `param`. Whenever the worker needs an NPC, it compares `GameUtils.distance` from its own position against 50.0 and calls `GameUtils.moveTo` before sleeping 200 ms.

Those references no longer resolve. The map state now sits on `World`, which holds a static `mapId` alongside `npcs` and `mode`. The network handler fills `World.mapId` from the map message and clears and refills `World.npcs` on each one. `GameUtils` has shrunk to just `findNpc`, which searches `World.npcs` by id. So `distance` and `moveTo` are gone from it, and the worker's calls to them fail. Option templates are now built as `Element` objects carrying an id and a name, and the catalog keeps them as `elements`. An item option should therefore expose its template as `element`, and its number probably as `value` rather than `param`. I still need to confirm the field names on the option class itself.

My fix is to point the worker at the new homes and leave its control flow alone. Map checks read `World.mapId`. The level scan reads `options[i].element.id` and `options[i].value`. The approach step calls `ItemMenu.distance` and `ItemMenu.moveTo`, where the walking helpers now probably live; I should check that they are static and keep the same argument order and units. I could add thin forwarding methods back onto `GameUtils` or `TileMap` so the worker stays untouched. That would leave two names for each thing, though, and the rest of the code is plainly moving to the new ones. `findNpc` still belongs in `GameUtils`, so those calls stay as they are.

Behaviour has to match exactly. The threshold stays strictly greater than 50.0. The gold loop stays `gold < 200000000L` with its 2 s sleep. The level defaults to 0 when no option 107 exists, and the scan still stops at the first match. The cast of the found character to `Npc` stays, even though `findNpc` already returns `Npc` instances. I also keep the swallowed exceptions inside each collecting round, since the loop relies on simply retrying. Because `World.mapId` is written by the network thread and read here without synchronisation, the worker sees the same kind of staleness it did before. I am not changing that.

Every other reader of the old map field, of the option's `template` and `param`, and of the removed `GameUtils` helpers needs the same rename. The screen and menu code around the selected items probably touches some of them. I will let the compiler list the rest rather than guess.

A test should set `World.mapId` to 5 with an empty selection and expect the worker to stop with the "not selected" message. It should check that an item carrying option 107 yields that option's `value` as its level. With `World.mapId` at 21 and NPC 0 placed more than 50 units away, the worker should call `moveTo` toward the NPC's `cx` and `cy`. At exactly 50 it should not move.